Seat selection rules skip the left-side gap check when the selected seat is in column 2, so a single empty seat at the row's left edge can be left behind. A related check also misbehaves for column 0. Both edge columns should follow the same rules as every other seat.

Today the left-side check in SeatSelectRule is guarded by selectColumn - 2 > 0, which only admits columns 3 and up. Column 2 has valid neighbours at columns 1 and 0 (the shifts by selectColumn - 1 and selectColumn - 2 are both non-negative there), so excluding it is an off-by-one. Changing the guard to >= 0 lets column 2 be checked without making any shift negative. The comment should be updated to say "2 and above".

In the cancellation rule, a seat is kept while both neighbours are set. For column 0 there is no left neighbour, and selectLeftSeat is probably derived from selectColumn - 1. A shift by -1 in Java wraps to 63, which would test a meaningless bit. Adding selectColumn > 0 first makes column 0 skip that rule. Tests should cover selecting column 2 with column 0 free and column 1 taken, and cancelling column 0 when column 1 is set.